Creating a NorverioButton through a constructor path where JButton already sets a tooltip (for example, from an Action) can fail, because the custom tooltip support is not ready yet. Any initial text and tooltip should also carry over into the button's own label and tooltip display.

The overridden setToolTipText forwards straight to the tooltip field, which is a NorverioToolTipManager. That field is only created in initNorverioButton, which runs after the JButton super constructor. If the super constructor calls setToolTipText, as it probably does when configuring from an Action, tooltip is still null and a NullPointerException follows. The same timing means text the super constructor sets never reaches our label field. I also can't make tooltip an eager field initializer, because field initializers run after super() returns too.

So setToolTipText falls back to super.setToolTipText while tooltip is null. In initNorverioButton I copy any existing getText() into label. I then read any tooltip already stored by Swing, clear it with super.setToolTipText(null) so Swing's built-in tooltip doesn't show alongside ours, and hand the text to the manager. A test should build the button from an Action that has a short description, check that no exception is thrown, and check that the tooltip shows only once, through the manager.